When a link-value matrix is imported with "create missing links" switched on, every zero cell becomes a new link. Matrices commonly use 0 to mean "no link", so this fills the network with false links. Zero cells should not create links.

In the reading loop, EdgeAttributeMatrixIOHandler skips empty cells. It looks up the link between the row and column nodes. When there is no such link, it skips the cell only if createMissingEdges is off. Otherwise it calls Helper4IO.createEdge for any non-empty cell, including "0". So a mostly-zero adjacency matrix creates a link for nearly every pair of nodes. I will extend the skip condition: when no link exists, a cell that is a zero also counts as "no link". A link that already exists still gets its value, even 0, because the new check applies only when edge is null. I will also update the class comment.

To recognise a zero I use a pattern rather than parsing a number. This covers both decimal separators without depending on the locale. It accepts "0", "00", "0.0" and "0,", but not ".0" or "-0". Whether cells are trimmed before this point still needs a look. A test should read a matrix with zeros twice, once without and once with createMissingEdges. It should check that only the non-zero cells without a link add links, and that an existing link receives its value.